The fines adapter picks each chip's background through a catch-all project helper, `ArrayUtils.getDrawable`, instead of the standard AndroidX way of loading a drawable from a context. `ArrayUtils` has become a grab bag of unrelated helpers, and call sites like this one hide what they actually do. I want the fine chips to load their backgrounds the standard way. Selected, unselected, payable and unpayable fines should look exactly as they do now.

Right now `PayFinesAdapter` sets the chip container background in four branches. Selected unpayable fines get `border_red_background_button` and selected payable ones get `border_green_background_button`. Unselected unpayable fines get `rectangle_60dp_radius_border_1dp_alert_negative` and unselected payable ones get `rectangle_60dp_border_gray_500`. Every branch goes through `ArrayUtils.getDrawable(context, id)` from `utils`. That name says nothing about drawables; the same class also creates popup menus, and the same class name is reused in other packages for lists and preconditions. I plan to call `ContextCompat.getDrawable(context, id)` directly and swap the import. Those other call sites are moving to `ContextCompat`, `CollectionsKt`, Hilt's `Preconditions` and the `w00.j_2` helpers.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The assignment to `background` accepts null, so the Kotlin types still line up. I should confirm that the old helper really resolved drawables the same way, with the same theme handling, so the chips don't shift in appearance. The `quareRexStatus == PaymentStatus.UNPAYABLE` checks, the icons, text colours and visibility are unchanged. Once nothing in this file uses `utils.ArrayUtils`, the import goes, and I need to make sure no other reference remains here. A test, or at least a screenshot check, should cover all four combinations of selected and payable state and assert the expected drawable for each. The most likely slip is a mixed-up resource id.